The navigation drawer sometimes hides entries that should be shown. After row 3 or row 8 is hidden (because the exams role or the SRRS state is off), other menu entries that reuse that row's view can vanish too. Every entry that should appear must appear reliably, including while scrolling.

In getView the adapter reuses convertView through a holder. For position 8 with stateSrrs false, and for position 3 with stateRolExamenes false, it sets llaRowDrawerLayout, tviNavigation and iviIcon to GONE. Nothing ever sets them back to VISIBLE. So a recycled view that once showed row 3 or 8 stays hidden when the list binds it to another position. That is the classic recycling bug: every property a bind can change has to be reset on each bind.

My fix is to make all three views VISIBLE at the start of each bind, before the position checks. I could instead add else branches to each check, but with two separate conditions that is fragile. A reset at the top covers every later hide rule. I'll also fix the comment that says hidden views are never shown again. There is another odd spot: the else branch of the next check still sets text and an icon on the hidden row 8. That is harmless once the row is GONE, so I leave it.

A test should hide row 3 or row 8, pass that view back as convertView for another position, and check that all three views are visible.